In the my-orders list, paging breaks in two ways. After a further page arrives, the load-more footer never settles. If a page request fails, nothing happens: the footer stays stuck, no message appears, and later pages are skipped. The list should keep paging normally after both a success and a failed request.

In MyOrderActivity, the success callback appends `myOrder.getUserOrderList()` to `mList` and calls `notifyDataSetChanged()`. It never calls `mListView.stopLoadMore()`, so the footer stays in its loading state. `onError` is empty. The footer hangs there too, the user sees nothing, and `pageNum` has probably already been bumped before the request went out. The next tap would then ask for the page after the one that failed, and that page would never arrive.

So on success I stop the load-more. On error I step `pageNum` back by one, guarded with `pageNum > 1` so the first page never goes below 1. I also stop the load-more and show a "网络错误，请重试" toast, which matches the other screens getting error toasts. A test should start with 16 orders and 15 rows showing, point the server at a dead port, tap the footer, and expect the toast. It then restores the server, taps again and expects 16 rows, and taps once more and expects the "已到达末尾" toast.